Checking whether a given version is equal to or newer than the system's current version gives wrong answers once a part has more than one digit. For example, "2.0.0" is judged older than "1.10.0". The check should compare versions by their numbered parts so that ordering matches normal versioning.

Right now the check strips the dots from both `this.version` and `versionNameToCheck`, parses each as one integer and compares those. That only works while every part has a single digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so 2.0.0 counts as older. Padding parts to a fixed width would also work, but it needs an arbitrary width limit. I would rather split on the dots, map each part to an Int, and compare pair by pair from the left. The first part that is not equal decides the result. If every part is equal, the result is 0, which counts as equal or newer, as it does today.

Zipping the two lists stops at the shorter one, so any extra parts are ignored. The format check before this probably fixes the shape to something like "1.0.0", but that still needs a look. Tests should cover "2.0.0" against "1.10.0", "1.10.0" against "1.9.9", an older version returning false, and equal versions returning true.